Looking up emergency details for a HODO ID that the server doesn't recognize currently produces an empty or meaningless details dialog, as if the card simply had no data. When the server refuses the request, for example because the card number is unknown, the user should see the server's own explanation briefly on screen instead of a blank emergency card.

Right now showEmergencyDetails sends request 131 on a background thread and passes the reply straight to parse. It then runs addLines over EmegencyData, RelativeDetails, PhysicianDetails and the other sections. When the server rejects the HODO ID, none of those sections exist, so lines comes out empty or near-empty. The dialog then presents that as a real card. The reply does carry a FunctionStatus and a Message under Response, and a refusal is signalled by FunctionStatus 0. So I'll keep the raw reply in a local variable and check it with xmlParse before parsing the full document. On "0" I read the Message and post a long Toast through runOnUiThread, because this code runs off the UI thread. Then I return, so no dialog is built. Otherwise parsing continues as before.

Comparing with "0".equals means that a missing or null status falls through to the existing path, so non-refusal replies behave as they do today. I should probably check what xmlParse returns when a tag is absent, and whether Message can be empty, which would give a blank toast. A test should pin down that an unknown-card reply shows the message and opens no dialog, and that a valid reply still shows the usual lines.